The Garmin service interface, like the other HTTP API interfaces in the app, declares its endpoints with annotations whose names are unclear: a_2, f_2, o_2 and s_2, all imported from a package called ay. Nobody reading GarminService can tell which call is a GET and which is a POST, or which parameter becomes the body or a path segment. The interface should use the standard, readable Retrofit annotations, so the HTTP contract can be understood and kept up to date. The endpoints and their behaviour must stay exactly as they are.

GarminService has three suspend functions. postAuthToken sends a GarminTokenPost. backfill and getData fill placeholders such as {userAccessToken}, {days}, {capabilities}, {startDate} and {endDate} from their parameters. Their meaning can be read only from how they are used. o_2 sits on the token upload with a_2 on its one body-like argument, so it must be POST, and a_2 must be Body. f_2 sits on the reads, so it is GET. s_2 carries names that match the placeholders, so it is Path. The sibling interfaces follow the same pattern. RegistrationApi, FitbitApi and NotificationApi also use b_2 for DELETE, i_2 for Header and t_2 for Query, and app.network.z_2 for the Response wrapper. I am converting all of them in the same pass so the whole remote layer reads the same way.

I could add an alias or typealias layer that maps the short names onto readable ones. That still leaves two vocabularies in the code, so I import retrofit2.http.Body, GET, POST and Path directly instead. The URL strings, parameter names, the trailing comma in getData and the List<GarminActivityResponseItem> return type all stay as they are. This file needs no Response wrapper, so z_2 does not matter here.

Once every interface is converted, the ay imports and the z_2 type probably have no users left. I still need to check the whole project before dropping them. A test should use a mock server to pin the method and the final URL for each call. For example, backfill with days set to 7 should produce the segment as decimal text, and getData should insert its dates unchanged. The token post should go out as a POST with a serialized body.